The node visitor's method names do not match the node types they handle. `visitBranch` receives a location highlight, `visitLocation` receives a nail, `visitDeclaration` receives a label, and `visitProcess` receives a template. Overriding the right callback is easy to get wrong. The names should say which element each callback visits.

Today `ProcessHighlight.accept` calls `visitBranch`, and `Location.accept` calls `visitDeclaration`. `NailNode` goes through a default `visit` method that forwards to `visitLocation`. In this writer, `visitBranch(ProcessHighlight)` adds the bounds using `LOCATION_RADIUS + 1` and then delegates to super. `visitLocation(NailNode)` adds the bounds using `NAIL_RADIUS + 1`. `visitDeclaration(Location)` adds label text bounds when `EpsExporter.isDrawn` holds. The bodies are fine. Only the names mislead, and the `visitLocation` name is attached to the wrong type.

I am renaming the methods across `NodeVisitor`, `ElementVisitor` and every override, not adding aliases. Aliases would keep the misleading names alive. I am also dropping the default `visit(NailNode)` so that `NailNode` dispatches directly to `visitNail`. One trap is that `visitLocation` moves from `NailNode` to `ProcessHighlight`. Any override I miss will therefore fail to compile, because its `@Override` no longer matches a superclass method. The `super.visitBranch` call must also be renamed. Other subclasses, such as `GridSnapper` and `EpsExporter`, need the same treatment, and remaining callers still need a look. A test should check that the bounds for locations, nails and drawn labels are unchanged.